The ordered-items list on the order detail screen builds its "buy again" and "write review" click handlers, and the greyscale image callback for cancelled items, as anonymous objects inside the bind code. These can't be tested or reused on their own. Each should become a standalone, named handler with the same behaviour. The adapter also needs to compile against the current shared helpers: the bold/strikethrough text helper's parameter names and the write-review intent, which now takes a non-null product ID. On screen, nothing should change.

Right now `OrderedItemsExpandedAdapter` wires three callbacks inline. The buy-again button gets an anonymous `View.OnClickListener` that calls `navigateToReorder(product)`. The review button, which is only visible when `statusCode` is the shipped status and `isDiscontinued` is explicitly false, gets another that calls `navigateToWriteReview(product.pid)`. Cancelled items load their image through an anonymous `ImageRequestListener`. That listener wraps the bitmap in a `BitmapDrawable` using `mContext?.resources`, applies a zero-saturation `ColorMatrixColorFilter` and sets it on `holder.productImage`. All of this is buried in bind code, so none of it can be exercised without inflating a real view holder.

I want each callback to be its own top-level class that takes the adapter, plus either the product or the holder. A Kotlin lambda would be shorter for the two click handlers. I prefer named classes because a test can construct one directly and check exactly what it delegates to. The image listener probably can't become a lambda cleanly anyway, since `ImageRequestListener` may not be a functional interface. I'll keep the "cancelled items are shown greyed out" comment at the call site so the intent stays visible there.

Moving the callbacks out of the adapter means they lose access to its private members. `navigateToReorder`, `navigateToWriteReview` and `mContext` have to become `internal`. That widens visibility to the module only, which is the least I can get away with. The greyscale listener needs `mContext` for the resources, and the two click listeners need the navigation methods. The logic inside those methods stays the same. That includes the quantity parsing in reorder and the `BaseActivity` check and slide-up transition in write-review.

Two call sites no longer match their targets. The `setBoldeStrikeThrough` call uses named arguments (`text`, `boldStartIndex`, `strikeColor` and so on) that don't match the helper's parameter names. It has to use `s`, `start`, `end`, `strikeStart`, `strikeEnd` and `integer` instead. The index arithmetic stays exactly the same, because the comment above it warns that the spans depend on the concatenated pieces. `productService.newWriteReviewActivityIntent` now wants a non-null product ID, while `navigateToWriteReview` still receives a `String?`. Passing `prodID!!` satisfies the compiler, but a product with a null `pid` on a shipped order would now throw where before it passed null through. I still need to check whether `pid` can realistically be null there. If it can, the review button should be hidden or guarded rather than risk a crash.

The handlers hold a strong reference to the adapter and, for the image one, to the view holder. That matches what the anonymous objects captured before, so lifetime behaviour shouldn't change. Each bind still creates fresh listeners, just as before.

Tests should cover four things. Clicking the buy-again listener calls `navigateToReorder` with the bound product. Clicking the review listener calls `navigateToWriteReview` with that product's `pid`. The image listener sets a drawable with a saturation-zero colour filter on the holder's image view. The strikethrough text keeps bold over the formatted list price and strikethrough over the remainder. A case with a null `pid` on a shipped, non-discontinued product would show clearly what happens on the review path.